The default size limits for multipart requests and files in MultipartFormDataParser are written as raw byte counts in its no-limit constructor. Other code that needs the same defaults has to copy these magic numbers. They should come from one shared definition so the values cannot drift apart.

Today the varargs constructor of MultipartFormDataParser delegates to the full constructor with 26214400L and 20971520L. A comment explains that these are 25 MiB per request and 20 MiB per file. Those literals are the only record of the defaults. Anything else that reasons about payload size, probably the properties model, would have to repeat them. I want the parser to read its defaults from the payload size limits model under the properties package, as named constants for the maximum multipart request bytes and the maximum file bytes. That model is the natural owner of these limits, and putting the constants on it gives one place to change them. Two of the related edits elsewhere follow the same pattern of replacing literals with constants.

The values must stay exactly the same. The constants need to be longs equal to 26214400 and 20971520 so the delegated call behaves as before, and the comment can remain as documentation. I still need to check that the properties model really declares these two constants with those values. A test should build a parser with only part names and confirm that the per-request and per-file limits match the shared constants.